The home screen has three lifecycle problems that add up over time. First, the once-a-day check-in request is skipped whenever the stored check-in date falls on the same day of the month as today, even if it was in an earlier month or year, so users miss that day's check-in. Second, each time the home activity is created it wraps the default crash handler again, so crashes get reported repeatedly. Third, the network callback registered at creation is never released, which leaks activity instances and sends duplicate network events. All three should behave correctly no matter how many times the activity is recreated.

In the check-in path, the code compares only `Date.date` of the stored `currentDate` against a fresh `Date()`. That field is the day of the month, and the existing comment says as much, so a check-in on the 5th of March blocks the request on the 5th of April. What I want is "same calendar day," so I'll also require `month` and `year` to match. These `Date` getters are deprecated, and Calendar or java.time would be cleaner, but matching the style already in place keeps the change small. Year here is the offset-from-1900 value on both sides, so comparing them is still correct. A test should cover the same day of the month in a different month, the same day and month in a different year, and an exact same-day match.

During creation the activity reads `Thread.getDefaultUncaughtExceptionHandler()` and unconditionally wraps it in a new `CrashReportHandler`. After a recreation, such as a config change or coming back from the background, that wraps our own handler again, and the chain keeps growing. Checking `handler !is CrashReportHandler` before installing makes the install idempotent. That only guards the case where ours is the outermost handler, which is the one that matters here.

On API 24 and up, `registerDefaultNetworkCallback` gets an anonymous `NetworkStateCallback` that nothing holds a reference to, so it can never be unregistered. I'll keep the instance in a nullable field, unregister it in `onDestroy` alongside the existing teardown, and set the field to null. Below N the field stays null, so the `?.let` skips the call and we never hit the exception `unregisterNetworkCallback` throws for an unknown callback. A test should check that creating and destroying the activity repeatedly leaves no callbacks registered.